The parcelable classes, MapStyleOptions among them, serialize through a local ParcelWriter helper and not through the shared safe-parcel writer from the Play services common library. The output should come from that one standard writer, with field ids and header handling unchanged, so it stays consistent with what readers expect.

MapStyleOptions.writeToParcel opens an object header and keeps the returned position. It writes content as field 2 with a non-null flag of false, then closes the header at that position so the object length gets filled in. All three calls go to ParcelWriter. The other parcelables follow the same pattern, and CodedString is slightly different: it uses beginObject/finishObject. I want every one of them to call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel instead. That means adding the import and swapping the class name in each writeToParcel, and mapping CodedString onto beginObjectHeader/finishObjectHeader.

I am not going to keep the local helper or write wrappers around it. The method names and signatures match except for CodedString's beginObject/finishObject, so I can swap the other calls directly. Field ids, argument order and flags stay exactly the same, so the wire layout does not change. I still need to check whether ParcelWriter has other callers before I decide what happens to it. A test should write a MapStyleOptions to a Parcel, read it back through its CREATOR, and confirm that content comes back under field 2.